The key handling in PortalLeanbackActivity switches on bare integers (137, 138, 185, 186) to open the settings and VPN dialogs. A reader can't tell which remote buttons these are. The key mapping should read clearly and match how the other pages name the same keys, with no change in behaviour.

In onKeyDown, KEYCODE_MENU, 138 and 185 open a SettingOptionDialog, and 137 and 186 open a VpnOptionDialog with an apply listener. These numbers are the Android values for F8, PROG_YELLOW, F7 and PROG_BLUE. The comments in PageEpg already map them that way, so the two dialogs are tied to the yellow/F8 and blue/F7 keys. I'm swapping each literal for its named KeyEvent constant. Only the spelling changes; the values compile to the same ints, so the switch behaves exactly as before. I'll do the same in the sibling pages at the same time. PageEpg gets F5–F8 and the PROG colour keys, and PageHome gets BOOKMARK for 174 and LAST_CHANNEL for 229. After that, the whole app names these keys one way.

I'm not adding a local key table or wrapper. KeyEvent already defines these names, and another layer would only add indirection. The constants I'm relying on (F7, F8, PROG_BLUE, PROG_YELLOW) exist only from a certain API level, so I still need to check that the project's compile SDK provides them. No duplicate case labels can appear, because the names resolve to the same distinct values as before. A test only needs to confirm that menu, F8 and yellow still open the settings dialog and that F7 and blue still open the VPN dialog.